The main screen's drawer is only a flat list of ten labels under the signed-in user. There is no sign-in prompt for signed-out users, and tapping the user's header does not open their account. The top bar has only the menu button, with no way to reach settings. Several pages are missing from the drawer: festivals and holidays, calendar display settings, reminder settings, and settings. The drawer should show the signed-in user's header, which opens the account page, or a sign-in header that opens the sign-in screen. It should list every entry with the rarer ones behind a "Show more" row. The top bar should also have a settings button. Today people cannot reach these pages from the drawer.

Today Content in Main2Activity passes renderMainScreen a small set of inputs: drawerViewModel, drawerState, whether screenWidthDp is under 600, a lazily built drawerEntries list, the user, the toolbar title, and the two SharedPreferencesDataStores from routeDataStores. Each DrawerEntry pairs a string resource with a lambda. Today, notes, birthday and discover go through HomeActionHandler with kinds 4, 0, 1 and 11. The rest call the activity's openAlmanac, openSolarTerms, requestLocationPermission, openFlightSearch, openDateCalculator and openGame. Nothing in that list opens a profile, a sign-in screen or settings, and there is no second top-bar action.

The fuller drawer sheet needs many more inputs. Drawer toggling, navigation by month, year, date and year-month, going back, refreshing, opening settings and opening a day all become callbacks. The screen also needs the colours for the graph's routes, the user, the locale and the title. So I am dropping drawerEntries and DrawerEntry entirely. I considered just extending the list with more DrawerEntry rows, but that cannot express dividers, category headers or a "Show more" group. The entries become an enum in settings.ui, and taps route to MainDrawerViewModel.onMenuItemClicked, which already has the activity as its host. Keeping the mapping from entry to action in one `when` means the sheet only reports which entry was tapped. The calendar-display entry navigates by route instead of through an activity method.

The drawer's open and close animations run on a frame clock. Because of that, I take the coroutine scope from rememberCoroutineScope inside Content and hand it to DrawerToggleAction, rather than using a scope owned by the activity. The menu toggle builds a DrawerToggleAction from drawerViewModel, scope and drawerState, and the drawer's own toggle callback builds one from drawerState, scope and drawerViewModel. The compact check changes from a raw screenWidthDp < 600 comparison to a window size class computed from the width. I pass both its isCompact flag and the class itself. The helper computing it, Fb.j_2, has an unclear name, so I need to make sure it agrees with the old 600dp boundary.

Navigation callbacks receive untyped values, so each one casts defensively. A Calendar gets unpacked with MONTH plus one, because Calendar months start at zero while navigateToMonth, onDateSelected and openDay take one-based months. Year navigation appends the Int to Routes.year.route. The year-month callback only fires when both values are Ints. Anything of the wrong type is simply ignored instead of throwing. navController may be null before the graph is attached, so every navigation call goes through the safe-call operator.

ScreenArgs is built from MaterialTheme.colorScheme on every recomposition, which would hand the routes a new object each time. I cache it in a field and rebuild it only when the scheme differs. The header tap needs an activity entry point that opens the account page, which sits on the graph's about route. The new renderMainScreen reads the data stores itself instead of taking them as arguments, so routeDataStores has to become visible outside the activity. The viewModel also needs the activity to expose openAllFestivals, handleBirthdayAction, openSettings and the others as callable members, and I still have to check each one's visibility.

A Robolectric test should build Main2Activity and open the drawer. When signed out, tapping the sign-in header's button should start LoginActivity. When a user is signed in, tapping the header should put the nav controller on Routes.about. Tapping the top bar's settings button should open the settings page. The test should also check that the drawer reaches DrawerValue.Open and closes again through the toggle, which confirms the scope's frame clock drives the animation.